The static parsing helpers on our protobuf-lite message classes, starting with GetSpaceCoreDatasRsp, cast every result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type. The calls already return that type, so the casts are noise. They probably draw redundant-cast warnings that bury real ones. They also make these classes look different from standard lite message code. I want the parseFrom and parseDelimitedFrom overloads across the affected message classes to read cleanly without the casts. Their signatures, their behaviour, and what callers receive must stay exactly the same.

Today GetSpaceCoreDatasRsp has twelve static entry points for parsing: two parseDelimitedFrom overloads for InputStream and ten parseFrom overloads. The parseFrom overloads cover ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. Every one passes DEFAULT_INSTANCE and the input to the matching static helper on GeneratedMessageLite. Every one then casts the result to GetSpaceCoreDatasRsp before returning it. The same pattern appears in LayoutItem, EnterSeatReq, EnterSeatRsp and other message classes.

The casts are unnecessary because of how the GeneratedMessageLite helpers are typed. As far as I know, they are generic in the message type. They take a default instance of some type T and return T. The compiler therefore infers T from the static type of DEFAULT_INSTANCE. The one thing I still need to confirm is that DEFAULT_INSTANCE is declared as GetSpaceCoreDatasRsp in each class, and not as a wider type. It probably is, since the class hands it out as its default. If some class declares it more loosely, the cast there is doing real work and has to stay, or the field type has to change. Under erasure the compiler inserts the checkcast itself, so removing the source cast leaves the runtime behaviour the same.

I considered a few alternatives. One is to suppress the warnings with an annotation. Another is to leave the code alone and filter the warnings in tooling. Both keep misleading code around, and suppression would also hide a cast that turns out to be real. A third option is to route everything through parser(), which the class also exposes. That would change which code path does the parsing, for example how delimited input and extension registries are handled. That is more than I want here. Dropping the cast and keeping the same helper call is the smallest change that is still correct.

A few edge cases need checking:
- The parseDelimitedFrom helpers can return null at end of stream. A null passes through an inferred return type exactly as it passed through an explicit cast, so callers see no difference.
- LayoutItem calls parseDelimitedFrom without qualifying it by GeneratedMessageLite. That resolves to the inherited static helper rather than recursing into its own overload, because the argument lists differ. I want to keep that resolution intact when the cast goes.
- All public signatures, throws clauses and the parser() method remain unchanged, so nothing outside these classes needs to move.

The same edit has to be applied consistently to every message class that uses this pattern, not just the four I know about. Where a class mixes qualified and unqualified calls, I will leave the call form as it is and only drop the cast. That keeps the change purely cosmetic.

For verification, I first want the whole module to compile with no new errors, which confirms type inference succeeds everywhere. A round-trip test per overload family would pin down behaviour:
- serialize a populated message;
- parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream variants, with and without a registry;
- assert equality with the original;
- assert that parseDelimitedFrom on an empty stream still returns null.